Picking a filter in the camera's filter pager does not work: the click handler for the filter grid is written against names the camera screen and filter model do not have, so the app does not build. Tapping a thumbnail should apply that filter and mark the photo to be saved with it.

FilterItemClickListener2 takes a MainCameraActivity.Holder as its owner. It calls activity.selectFilter on the item from filterGroups.get(position).getFilters(). When there are more than two groups, it calls activity.hideFilterPanel. None of these match the current code. The pager adapter is CameraPagerAdapter. FilterGroup exposes its thumbnails through getItems(). The activity's entry point for a picked ThumbnailItem is probably onItemSelected; it likely already applies the GPU filter by getFilterType and hides filterPagerLayout itself, which I still need to confirm. So I retype the owner to CameraPagerAdapter and give that inner class an activity field pointing at MainCameraActivity.this, so that owner.activity keeps resolving.

Inside the existing size() > 2 check, I call setSaveWithFilter instead of hiding the panel, and I reword the comment to say so. The check stays as it is. The activity builds three groups, so in practice the flag is set on every pick. A test should drive a tap through StartCamera's Robolectric host. It should check that the tapped thumbnail at the tapped index reaches onItemSelected and that the save-with-filter flag ends up set.